Thumbnails made from picked images are meant to be square crops taken from the centre of the picture, but they are not. Portrait and landscape images come out with their full aspect ratio, so thumbnails look uneven next to each other. Each thumbnail should be a centred square with side equal to the image's shorter edge, downsampled as it is today.

Right now the method builds `cropRect` from `THUMBNAIL_SIZE` minus the image's long side. That gives a zero-width rectangle, and `cut` is probably negative for any photo larger than a thumbnail. It then passes this rectangle as the second argument of `BitmapFactory.decodeStream`. That argument is the decoder's out-padding, which the decoder writes to, not a crop region it reads. So nothing is ever cropped. I will compute the centred square in original pixel coordinates. For portrait images `cut` is half the height surplus and the square spans `outWidth` rows from there. For landscape images I do the same along the width. Square images take the else branch with `cut` 0.

I will decode with a null padding argument and then cut the square out with `Bitmap.createBitmap`. The decoded bitmap is already reduced by `inSampleSize`, so each coordinate has to be divided by the sample before cropping. I prefer this to `BitmapRegionDecoder`, because it keeps the current decode path with minimal change.

Rounding is one edge case. Integer division floors, but the decoder might round the sampled size differently, and the crop must stay inside the bitmap. That needs a look. Tests should cover portrait, landscape and square inputs at several sample sizes. Each result should be square, centred, and never throw for being out of bounds.